Unlocking an app whose entry was saved more than once leaves it half-locked. The database delete drops every row that matches the package and activity name. The in-memory cache, though, loses only the first matching entry, so the store can keep reporting the app as locked until the process restarts. Unlocking should clear every matching cached entry, so that memory matches the database.

In the unlock branch of AppLockStoreImpl, the database delete uses a clause on package name and activity name, so it removes every matching row. The cache loop then walks `entries` with a for-each, removes the first item whose title and body match, and breaks. The break is needed only because calling `entries.remove` inside a for-each would throw ConcurrentModificationException. If the same package and activity pair was locked twice, a duplicate stays in the cache while the table no longer holds it. Checks against the cache would then still see it as locked. I can't just drop the break: the next iteration would throw. So I'll switch to an explicit Iterator and call `it.remove()` for every match. That keeps the single pass, avoids copying the set, and matches the delete's semantics. The comment changes to say every match goes.

Edge cases: no match leaves everything untouched, and an empty body as the activity name still compares with `equals`. Whether duplicates can pile up in `entries` depends on how FlaggedPushInfo defines equality in the HashSet. That needs a look. The test should lock the same package twice, unlock once, and assert `isAppLocked` is false. A fresh-process check should confirm the database agrees.